The scoreboard key binding is created with a bare number, 34, and needs a comment to say that this means the G key. Magic key codes like this are easy to misread or mistype. The binding should name its default key in a way that explains itself, with G staying the default.

Right now ScoreboardKeyHandler.register builds the "Open Aurora Scoreboard" binding in the "Aurora Client" category with a raw 34 as its default key. The only thing tying that number to G is a comment above it. LWJGL's Keyboard class already has named constants for these codes, and KEY_G stands for the same code. If I import org.lwjgl.input.Keyboard and pass Keyboard.KEY_G, the key code is unchanged, so the default binding, and probably any saved user bindings, behave as before. The comment is then redundant, so I drop it. The other option is to keep the number and move it into a local constant, but that only re-states the mapping that LWJGL already gives.

The same cleanup fits GuiScoreboardConfig. Its key handler checks keyCode == 1 to save the config and close or relink the screen. That check should read Keyboard.KEY_ESCAPE. A test only needs to confirm that the binding's default key code still matches G and that Escape still saves and closes the config screen.